The number-formatting helper in MyUtilities gives a different decimal separator depending on the device locale. In locales that use a comma for decimals, the output cannot be parsed back reliably. The output should always look like "1,234.5", whatever the locale, so callers can turn it back into a float.

Right now the method builds a DecimalFormat with the pattern "###,###,###.##" and a fresh DecimalFormatSymbols for the default locale. It overrides only the grouping separator to ','. The decimal separator therefore comes from the locale, and in many European locales that is a comma. A value like 1234.5 then comes out as "1,234,5". Once a caller strips the commas to parse, the string is "12345", which is silently wrong.

I'll also force the decimal separator to '.' on the same symbols object. The alternative would be constructing the symbols with a fixed Locale such as US. That would override other symbols too, and I only need these two. I'll reword the comment to state the locale-independent contract.

Callers that parse this output still need a look, probably wherever commas are stripped before Float.parseFloat. A test should format 1234.5f under a comma-decimal default locale and expect "1,234.5". It should also check that trailing zeros are still dropped and that a round-trip back to a float works.